The overlay item's accessors do not say what they hold. The one called "width" stores the rotation, "rotation" stores the opacity, "scale" stores the foreground opacity, and "opacity" stores the portrait opacity. Every caller, including the overlay sliders, has to know this mapping, and the comments that explain it are easy to misread. I want each getter and setter named after the field and JSON key it actually holds. Behaviour should stay exactly the same: the same sliders change the same values, and saved overlay JSON still reads and writes unchanged.

Right now OverlayItem declares getWidth, getRotation, getScale and getOpacity, with matching setters. The AutoValue classes map them to other fields: getWidth returns rotation, getRotation returns opacity, getScale returns foregroundOpacity, and getOpacity returns portraitOpacity. The JSON adapter writes the keys "rotation", "opacity", "foregroundOpacity" and "portraitOpacity" from those mismatched getters. The data on disk is therefore correct, but every call site reads like it does something else. In the overlay feature tree, the portrait slider calls getOpacity and setOpacity, the foreground slider calls getScale and setScale, and the per-label slider calls getRotation and setRotation. Its caption comment even says it shows "the rotation as a percent", but the value it really shows is the opacity.

The cause is simply the names. The field names and JSON keys are right and the accessors are wrong. So I rename the accessors to match the fields: getRotation and setRotation for rotation, getOpacity and setOpacity for opacity, getForegroundOpacity and getPortraitOpacity for the other two. The other way would be to rename the fields and JSON keys to match the accessors. That would change the serialized format and break overlays that are already saved, so I reject it. getHeight keeps reading the field named scale, because its JSON key is "scale" and it is not part of this muddle. I only update its comment.

The hard part is that the old names and the new names overlap. setOpacity used to write portraitOpacity and will now write opacity. getRotation used to return opacity and will now return rotation. Every value is a float, so the compiler will not catch a call site that still uses an old name with its old meaning. It will just compile and quietly write to a different field. I have to rewrite each call by what it means and not by search-and-replace, and renaming in the wrong order could rename some calls twice. In this file the portrait slider becomes get/setPortraitOpacity and the foreground slider becomes get/setForegroundOpacity. The per-label slider becomes get/setOpacity, and I fix its comment to say opacity. The local variables named scale and newScale in the foreground slider now hold a foreground opacity. That is cosmetic, but worth noting.

Outside this file, the abstract OverlayItem and its builder defaults need the new names. The defaults must keep rotation at 0 and the three opacities at 1, which is what the old chain set through the old names. The generated $AutoValue_OverlayItem getters, builder, copy constructor and equals need the same mapping, and so do the JSON adapter's read cases and its toJson. toNormalized's comment should also list what carries over. Any other caller of these accessors, such as renderers or session code, probably uses the old names too. Each one still needs a look to confirm it keeps its current meaning.

A few edge cases. The sliders still fall back to 0.0f when there is no overlay item. The label caption still builds a format pattern from the label, so the existing warning about '%' in the label still applies. equals must compare each field against the matching new getter, or two identical items could stop comparing equal.

Tests should give every field a distinct value and check that a JSON round trip keeps each key paired with its value. They should check that the builder defaults are rotation 0 and opacity, foreground and portrait opacity all 1. Finally, each of the three sliders should read and write only its own field, with no other field changing.